The EngineInformationDocument bean looks up its schema types by handle names that no longer match the type system compiled under sEFC7A579299385153F2CFB326FD534AE. Class initialization then fails to resolve the document and element types. Loading or parsing engine information preferences should work again.

EngineInformationDocument holds two static SchemaType fields. Each one calls typeSystemForClassLoader against the system sEFC7A579299385153F2CFB326FD534AE and then resolveHandle with a fixed name. The document uses "engineinformation8f3adoctype" and the nested EngineInformation uses "engineinformationa49delemtype". The type system has been regenerated, and its handles now carry different suffixes, so these names probably no longer resolve. That would break every factory call and parse of this bean. I will point the two lookups at the current handles, "engineinformation3db6doctype" and "engineinformation8659elemtype". I am not changing how the class loader is obtained or which system name is used, because only the handle suffixes moved.

The same mismatch shows up in AdminPreferencesDocument, which shares this system. It also shows up in the ta.config beans under s89E64218D58E2905A375FCA36DCB3D4F, such as Engine, Servers, App, Agent, Auth, SystemCommand, EngineDocument, Scripts and SenderHost, including the type names in the Javadoc of Servers and SystemCommand. All of them need the same update. A test should load each interface's `type` field and confirm it is non-null and that its name matches the schema element.